NetErrorView still looks up its layout and view IDs through `app.client.core.AppResources`. The other UI views now use the module's generated `R` class in package `vch.qqf.image`. This view should resolve its network-error layout and child views the same way, so resource references stay consistent and keep compiling.

Right now NetErrorView inflates `qfq_view_network_err` through `AppResources.layout`. It then finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `AppResources.id`, imported from `app.client.core`. Other views such as ModulePagerView, PopAdView, QfqWebViewFragment and JsonValueItemView are moving off their various `AppResources` imports onto `vch.qqf.image.R`. If this view stays on the old holder, it depends on a class that is being phased out, probably from a package that won't carry these IDs for long. So I'm switching the import and the four references to `R`. Keeping a bridge class would only preserve the split.

The constructor's logic stays the same: inflate into `this`, then the three `findViewById` calls. The `computeScale` call between them is left alone. I still need to check that the layout and all three IDs exist in the image module's resources. QfqWebViewFragment also looks up `reloadPageBtn` through `R.id`, so those references must agree. A useful check is inflating NetErrorView and asserting that `reloadButton`, `errorImage` and `errorTitle` come back non-null.